The recharge and invoice screens decide whether a server response succeeded by comparing the body's code field against a hard-coded 200. This duplicates the success value that the network constants already define. All these success checks should rely on that single shared definition, so the rule lives in one place and the screens cannot drift apart.

In PersonalRechargeActivity three callbacks test the parsed body's code against the literal 200. One parses the recharge submission, one fills tvName, tvId and tvBank from PlatformBankInfo, and one handles a Res before finishing LssMyChongZhiActivity and the screen itself. PlatformRechargeActivity and InVoiceInfoActivity repeat the same literal. Meanwhile Const already has OK set to 200, and its doc comment admits that callers compare against the literal. I'll switch each comparison to Const.OK. The value doesn't change, so every branch behaves as before, including the failure path, where the message is shown and the screen stays open for another try.

InVoiceInfoActivity needs an import of the network Const. The other activities probably need one too, and I still need to check that. Once the callers use the constant, Const's comment should drop the note about literals. I'm not adding a shared helper or base-class check, because that would be a wider refactor than this cleanup calls for. A test should confirm that a code of 200 still takes the success branch and that any other code, such as NO_REN_ZHENG, does not.